The cloudbridge settings request goes to a malformed path. The endpoint suffix comes before the app ID, which gives "/cloudbridge_settings<appId>" where "<appId>/cloudbridge_settings" is expected. Settings for the app therefore cannot be fetched. The request should target the app's cloudbridge_settings edge.

Right now Dispatcher builds the ApiRequest path with Intrinsics.stringPlus("/cloudbridge_settings", SdkConfig.getAppId()). stringPlus joins its arguments in the order given, so the app ID ends up after the suffix. The result is a single garbled path segment instead of the app's cloudbridge_settings edge. Everything else about the request is fine: the GET method, the BridgeSettingsCallback, and the log line that prints the request. Only the argument order is wrong.

The fix is to swap the two arguments so the path reads as the app ID followed by "/cloudbridge_settings". I am keeping stringPlus and not switching to another way of building the string, so the change stays minimal and matches the surrounding style. One edge case: if getAppId() returns null, stringPlus will probably render it as "null", which is the same as before. A test should check that the request path is exactly the app ID plus "/cloudbridge_settings" and that the method is GET.